The route point button binder currently lives in ActivityHelpersLeftOut, a class that is left out of the build and meant for members nothing calls. Route point buttons do need it. It fills in the title, hint, subtitle and title colour from the route point's state. Because it sits outside the build, it cannot be reached from ActivityHelpers. Please put it back among ActivityHelpers' static helpers with its behaviour unchanged. Also correct the header comment of the left-out class, which still says the binder has no callers and belongs there.

Today ActivityHelpersLeftOut's companion holds bindRoutePointButton next to getHtmlTagReplacement. The class header says both have no callers, so they were moved out verbatim. The binder takes a Context, a LocalizedStringResolver, a RoutePointView and a state object. It picks a placeholder title: PointOfDeparture for a departure, WhereYouGoFrom otherwise. It then sets the hint. A destination with a non-empty title gets WhereYouGoFrom, hideHint blanks the hint, and otherwise the state's own hint is used. A real title is coloured SecondaryColor when hideHint is set and DarkPrimaryTextColor otherwise. The placeholder title always gets SecondaryColor. Last, it sets the subtitle.

The method is needed from ActivityHelpers, so it has to go back into that companion as a @JvmStatic member. I am moving the body unchanged rather than rewriting it. The only job is to restore reachability, and the odd local names (android, booleanValue, byteSize, md5) are unclear but harmless. Renaming them would mix a behaviour-neutral cleanup into the move. It is also simpler than making the left-out class part of the build, which would drag in all its supertypes and roles.

The binder reads isDeparture, hideHint, title, hint and subtitle from its state. So I am also adding a small RoutePointState data class with exactly those fields, typed from how the body uses them. The title is a non-null String because .length is called on it. The hint and subtitle are nullable Strings, which is probably what setButtonHint and setButtonSubtitle accept, but I still need to check those signatures on RoutePointView. In the left-out file I am deleting the method and rewording the header comment so that it lists only the HTML tag replacement as uncalled. The comment should say the binder is back in ActivityHelpers.

A test should pin down the branches. A departure with an empty title gets the PointOfDeparture placeholder in SecondaryColor. A destination with a title gets the WhereYouGoFrom hint even when hideHint is true. A departure with a title and hideHint gets an empty hint and SecondaryColor. Without hideHint, the same case keeps its own hint and gets DarkPrimaryTextColor. The subtitle must always be passed through.